The story feed's item comparator and the feed item classes identify item types by bare integers (0, 1, 2). It is hard to tell which number means article, headline or banner ad. Mismatches between classes and the sorter are easy to introduce. Types should be referenced by clear, shared names so the ordering logic reads correctly and stays consistent.

The comparator in StoryFeedRecyclerViewAdapter orders feed items by their getFeedItemType() value. Type 0 sorts first, then type 2, then type 1. Two type-1 items are cast to Headline and ordered by getOrderBy(). Headline returns a literal 1 from getFeedItemType(). The only thing tying that 1 to the comparator's 1 is convention. Nothing in the comparator says 0 is an article or 2 is a banner ad. I want named constants on FeedItem (ARTICLE_TYPE, HEADLINE_TYPE, BANNER_AD_TYPE) used by both sides, so the meaning is visible and the values live in one place.

This has to be a pure rename. Each constant must keep the exact value it replaces, or the sort order and the Headline cast would silently break. The constants go on FeedItem itself, not in a separate enum, so subclasses and the adapter can share them without changing the int return type. Headline switches to HEADLINE_TYPE. The other FeedItem subclasses, and probably the adapter's view-type handling, still need a look for leftover literals. A test should pin down the existing order: articles, then banner ads, then headlines sorted by orderBy.